In the theatre screen, scrolling to the end of an album that is fully loaded can trigger another load of the next album, even when that album is already complete. This fetches and appends its movies a second time, duplicating entries in the grid. Complete albums should never be reloaded.

In the scroll listener, once the list is idle and the visible range reaches getItemCountBefore, the code looks at the album in view. If that album is not done, it loads more of it. If it is done, it loads the album at firstVisibleCategoryIndex + 1 whenever that index is within albums.size(). That second branch never checks isLoadEnd on the next album. Scrolling to the tail of one complete album therefore asks the presenter for yet another page of the next album, even when it is already complete, and the movie adapter grows.

The smallest fix is to guard the next-album load with !isLoadEnd(). Moving the guard into the presenter could also work, but it would change the behaviour for other callers. I am not adding a loop that skips ahead past several complete albums. I also update the comment. A test should scroll past a complete album and assert that the movie count stays unchanged; TheatreTest expects 43.